The device runtime reads the job out of a scheduler intent, checks that the intent is a schedule action, and fetches the scheduler's running-jobs table by reflection. This is written out separately in each of three places: the running-type check, the upload check, and the wait for jobs to end. The copies already differ slightly in their guards, so they can drift apart, and any change has to be made in all of them. I want one definition of "the job this intent schedules" and one of "the jobs now running", without changing when intents are held back or delayed.

In the delivery loop, `runningTypeOf` looks up the scheduler controller in `services`, casts the "JOB" extra, and checks for `ACTION_SCHEDULE`. It then reads the `runningJobs` SparseArray by reflection to see if a job of the same type is under way, and if so the intent goes back to `waiting`. `isUploadSchedule` casts the extra again and checks the action again, this time to find a JSON-upload schedule. For such an intent, the loop sleeps to the next second boundary while `upload` has rows with `send_retry = 0` and a `date_maj` not in the past. `jobsEnded` does its own reflective read of `runningJobs` through `service(JobSchedulerService.class)`. That is three copies of the same two ideas.

I will add one static helper that returns the job only when the action is `ACTION_SCHEDULE`, and null otherwise. A second helper returns the running-jobs table through `service(...)`, the same way `jobsEnded` already gets the scheduler. The loop asks for the job once and uses it for both checks. `jobsEnded` calls the new table helper. Testing the action inside the job helper means a stray "JOB" extra on some other action still counts as no job, just as both old checks required. I would rather not keep two boolean helpers that each re-extract the job, since the loop needs the job type in both places anyway.

One difference needs a look. The old check returned false when `services` had no scheduler controller. Now `service(...)` is reached whenever a schedule intent carries a job. What `service` does for a scheduler that was never started needs checking. Probably that case cannot happen, because a schedule intent comes from a running scheduler. The `job != null` test comes first, so the reflective read only happens for schedule intents. A test should check three things: a schedule intent whose type is already running stays waiting, an upload schedule is delayed while fresh unsent uploads exist, and `jobsEnded` still returns once the table is empty.